The toString methods of the navigation direction classes in SettingVoiceControlFragmentDirections, and in the other fragment directions classes, build their text through an unclear helper, e_2.c, imported from android.support.v4.media. They should use plain standard Java instead, so the code is readable and does not depend on that odd class for something so basic.

In SettingVoiceControlFragmentDirections, the ToMember and ToWebView toString methods start their StringBuilder by calling e_2.c with the opening literal, such as "ToMember(actionId=". They then append the fields. Judging by how the result is used, e_2.c probably just returns a StringBuilder seeded with that string, but the name says nothing, and the import pulls in a support-media package for no real reason. I will construct the StringBuilder directly with the same literal. That keeps the output text the same, as long as the helper does nothing extra; I still need to check that once. Then I drop the now-unused import.

The same pattern shows up in the other directions classes: member, help, route compare, map settings, evvoto, and freeword. I will change those the same way, and then search the project for any remaining e_2 callers before considering whether the class itself can go.

A simple test should check that each toString still produces its exact expected string for known argument values.